BottomSheetContent, the restartable lambda behind the actions bottom sheet and the chips row, still compiles against the Compose and Kotlin runtime packages directly: its composer, modifier, window size class, function and unit types, the null-check helper and the changed-flags helper. The rest of the module is moving to the project's own runtime types, and the composables this class calls now expect those types. So it no longer lines up with its callers. Move it over without changing behaviour: the same argument checks with the same parameter names, and the same flags forwarded on recomposition.

This class implements a two-argument function. It stores its captures (modifier, windowSizeClass, list, function1) and a changed value, and it switches on a variant fixed by whichever constructor ran. Variant zero first validates modifier and the actions list together with the incoming flags through ComposeSupport.validateArguments. It then null-checks the onDialogClosed callback and windowSizeClass, and calls UiHelpersKt2.ActionsBottomSheet. Any other variant null-checks all four captures under the names "$modifier", "$windowSizeClass", "$chips" and "$removeCallback", then calls AppUtils.ChipsRow. Both branches return the shared unit instance. Both pass the captured changed value with its lowest bit set, run through the recompose flag helper, rather than the flags handed to invoke.

The problem is that all of this refers to the androidx Compose and kotlin.jvm types. The surrounding lambda classes, such as the screen, remove-document-dialog and beacon text-field lambdas, are dropping those same imports. The two composables called here probably take the project's types now, so this file has to follow. I am switching the imports to the project's Composer, Modifier, WindowSizeClass, Function1, Function2, Unit, Intrinsics and compose-utility classes. The Modifier import sits under a package whose name is unclear for a UI modifier. I will check that it really is the type ActionsBottomSheet and ChipsRow expect, and not a same-named class. I am also changing the calls to the helper names those classes expose: requireNotNullParameter for the null checks and changeFlags for the recompose flags. I am not rewriting the dispatch. The single class with a variant switch is what the constructors rely on, and splitting it would ripple into every call site for no behavioural gain.

The edge cases are in keeping things exactly as they are. The checks must stay in the same order and keep the same dollar-prefixed parameter strings, so a null capture fails with the same message as before. Variant zero must still leave modifier and the list to validateArguments and not double-check them. The flags must still be changed | 1, not the changed value passed into invoke. The argument order into both composables stays as it is: flags, windowSizeClass, composer, modifier, list, function1. I still need to confirm that the new helpers have the same semantics as the old ones, especially that changeFlags transforms the bits the way the old helper did.

A test should build each variant and invoke it with a composer. It should assert that the right composable receives the captures in that order, and that the flags equal changeFlags(changed | 1). A second test should pass a null callback or window size class into each variant and check that the failure names the expected parameter.